The Dispatcher class is hard to read and review because of noise that adds nothing. There are casts the compiler already implies, bare numbers standing in for Android log levels and the preferences mode, temporary locals that are assigned once and returned at once, and a null argument array passed to a no-argument constructor call. I want this noise cleaned up so the intent of each branch is obvious. Behaviour must stay exactly the same, including the image scaling math, the crash-report handling, the stored-notification lookup and the installation file naming.

The class does many unrelated jobs, each picked by `kind`. Across them the same clutter keeps appearing. `this.first` is cast to `na.p_2` and then to `l9.e_2` when only the outer cast matters. Primitives are cast explicitly in places where Java widens them anyway: `(double)size`, `(float)boundsOptions.outWidth`, `(double)Math.round(...)`. `(String)null` is passed to `getString`, `optString` and similar calls. `Log.isLoggable` gets 2 and 3, and `getSharedPreferences` gets 0. None of this changes behaviour. It only makes the reader stop and wonder whether it should.

I'll go through these one at a time and check that each is truly a no-op. Dropping the intermediate `na.p_2` cast removes one runtime check. I need to confirm that `this.first` in those paths is always an `l9.e_2`, and it must be, since the outer cast would fail otherwise. `Math.round(double)` returns a long, and both `Math.min(double, long)` and assigning a long to a double widen it implicitly. So the scaling results in `targetWidth` and `targetHeight` stay the same. `size / 3.0` promotes `size` to double just as the explicit cast did. String concatenation with `this.first` or `m8.x_2.B` calls `toString` on what is already a String. The marker code also casts `this.first` to String a few lines earlier, so no failure mode moves. `Constructor.newInstance()` with no varargs and `newInstance((Object[])null)` both mean "no arguments" to reflection, so kind 7 behaves the same.

I'm replacing the magic numbers with their named constants: `Log.VERBOSE`, `Log.DEBUG` and `Context.MODE_PRIVATE`. Their values are 2, 3 and 0. I prefer that to leaving a comment explaining the numbers, because the constant names document themselves. I'm also rewording the `getPrefs` doc so it says "private mode" and not "mode 0". If `Context` isn't already imported in this file, I have to add the import.

In `createInstanceCreator` the `creator` local gets a value and is returned on the very next line in every Collection branch. Returning each value directly is clearer. `creator` should then be declared without an initializer, because the Map branch and later code probably still assign it. The compiler's definite-assignment check will tell me if any path reads it before assignment. In the crash-report branch, `sendEnabled` just copies `send`, so I'll test `send` directly. In `construct`, the `instance` local goes away.

The installation file name currently calls `((b7.g_2)this.second).g()`, while the line above uses `app.a.getFilesDir()`. Using `app.g()` reads better. But I still need to check that `app` is bound to `this.second` in that method and not to some other object. Otherwise the file name, and so which persisted installation file gets read, would change.

Since this is meant to be behaviour-preserving, tests should pin down what already happens rather than check anything new. For image scaling, a case where only the max width applies, one where only the max height applies, one where both apply with the downscaled height exceeding the target, and a file that can't be decoded should all give the same dimensions and paths as now. The preferences should still open under "io.flutter.plugins.firebase.messaging" in private mode. The installation file should still be named "PersistedInstallation." plus `g()` plus ".json". Kind 7 construction should still produce an instance and still wrap InstantiationException the same way.